When a Millennial interstitial fails to load, the failure gets reported but is never passed back to the interstitial container. So the container cannot react to it: a mediation action such as CALL_AGAIN never asks the ad server for another ad. A failed Millennial interstitial should lead to a fresh server request, as failed banners do.

Right now the MMAdFailed listener in MillennialInterstitialView checks that the event belongs to its own mmAdView, logs it and calls mediationReporter.reportError, then stops there. The adViewCallback never hears about the failure, so the GarvevoInterstitialView container cannot apply the configured mediation action. The interstitial just sits unfilled. The fix is to call adViewCallback.adViewDidFailLoading after reporting the error. The wrapper is not a view, so I pass null as the failed view, as the forced-failure path does. I leave the reportError call as it is and keep the identity check, so stale views still cannot trigger a retry. How the container handles a null view on this path probably needs a look.

The test sets MMAdView.failLoads and builds an interstitial with a Millennial configuration, mediation set to MILLENNIAL and mediationaction set to CALL_AGAIN. It clears the AdServer requests, loads, and idles until askedAgain("MILLENNIAL") returns a request. Then it stops the interstitial.